The coupon-price step in the presenter package still uses unclear names: the return type `io.reactivex.h`, the call `io.reactivex.h.b()` and the logger `com.b.a.b_2.a`. They do not match the published RxJava and Logger APIs. That makes the code hard to read and probably ties it to nonstandard builds of those libraries. It should use the public RxJava `Observable` type and the orhanobut `Logger`. Behaviour must stay the same: the same price parsing, the same fetch per type, and nothing fetched for other types.

`CouponPriceFunction` is an RxJava `Function` that takes page text. If the text contains "元优惠券</dt>" at an index above 0, it takes the part between the last "<dt>" and that marker as the coupon price. It logs the price and stores it with `presenter.item.setPrice`. Then it switches on `type`: types 0 to 2 call presenter methods such as `fetchCoupon`, and any other type gets `h.b()`. I read `h` as RxJava's `Observable` and `b()` as the empty source, so I map them to `io.reactivex.Observable` and `Observable.empty()`. That keeps the default branch completing without emitting and without fetching. `b_2.a` with a single string becomes `Logger.d`. The same log-call mapping applies in the other files that drop `b_2`.

The return types have to line up, so the signatures must all change together. `AlimamaPresenter2.fetchCoupon` and the other presenter methods the switch assigns to `h` have to return `Observable<String>` too. I will check every caller of those methods. I also considered keeping the unclear types behind wrapper aliases, but that would keep the unreadable names alive, so I am renaming outright. The comment above the default branch still names `io.reactivex.h.b()` and needs a look so that it describes `Observable.empty()`.

Tests should pin down the parsing: "x<dt>5元优惠券</dt>" sets the price to "5". Text with the marker at index 0 should leave the price unchanged. A type outside 0 to 2 should give an observable that completes with no items.